Screens format money differently. Some call a standalone `formatAmount` helper in the util package, while others, such as the hitchhiking presenter, go through the shared `ViewUtils` object. The shared object is the one that Java screens can call too. The tariff description sheet should format its estimated price through the same shared place, so that amount formatting has one entry point across Kotlin and Java.

`TariffDescriptionView` imports the top-level `com.gartebex.util.formatAmount` and uses it in `showTariff`. There it builds the price text from `estimate?.cost` wrapped in a `BigDecimal`, with the currency appended, and it falls back to an empty string when there is no estimate. The same amount formatting is being consolidated into the `ViewUtils` object, which already holds `formatPrice` and other helpers marked `@JvmStatic` for Java callers. I'll switch the import to `ViewUtils` and call `ViewUtils.formatAmount` instead. The alternative is a static import of the member, but that would hide where the helper lives. The qualified call matches how the other screens use `ViewUtils`.

`TariffRecycler` has the same call in its adapter and needs the same edit. Any other file still importing the old top-level function has to be found and updated too, because that import will fail to resolve once the helper lives only in `ViewUtils`. While I'm here, I'll collapse the `setTariffs` KDoc to a single line. A test should pin down the output for a given cost: the formatted amount, a space, then the currency. It should also confirm the empty text when `cost` is null.